The scroll mod's tests compare key bindings and simulated presses against bare GLFW key codes (264 and 265). Readers have to remember which number is the down arrow and which is the up arrow, so it is hard to tell whether the default bindings and the queued-press scenario are checking the intended keys. The tests should refer to the arrow keys by readable names, with behaviour unchanged.

The key registration test asserts that the default keys of the registered mappings equal the list 264 then 265. The queued-press test sends 265, then 264 twice to the skill tree screen, one more 264, and 265 to a plain Screen. Its comment about "Next first" only makes sense if you already know that 264 is down, bound to NEXT_CATEGORY, and 265 is up. Nothing about what is tested is wrong. The problem is readability: a mistyped code would go unnoticed.

InputConstants already exposes KEY_DOWN and KEY_UP with these values. A static import of InputConstants.* lets me write the names directly, and it matches the existing static import of the JUnit assertions. That is better than defining private constants in the test, which would duplicate the platform's values. The numbers stay the same, so every assertion and the tick-order expectations (page 0 after the END tick, page 1 after START, NEXT still queued while another screen is open) stay as they are. Other places in the project that use the raw codes, probably the mapping registration itself, should get the same treatment so the test and the production defaults read consistently.